The wallet cost screen does not handle load-more pagination properly. When a next page loads successfully, the list's load-more footer is never told it finished, so it can stay in its loading state. When a page request fails, either because the server returns an unsuccessful response or because the network call errors, the page counter stays advanced and the footer is left hanging. Retrying then skips that page. The network request also keeps running after the screen is closed. The wanted outcome is correct footer states and retry of the same page after a failure. In-flight requests should also stop when the activity is destroyed.

Right now the request's Observer has an empty onSubscribe, so the Disposable is dropped and nothing cancels the call when the activity goes away. onNext either calls setNewData or addData on walletCostAdapter, but the addData branch never calls loadMoreComplete, so the adapter probably stays in its loading-more state. The load-more listener's comment says the page is advanced before the request. So when the response's success check fails (the else branch that toasts the "message" field) or onError fires, page already points past the last loaded page, and the next attempt asks for the one after.

I'll add a CompositeDisposable field. onSubscribe adds the Disposable to it, and onDestroy clears it before calling super, so the callbacks stop touching views after teardown. I prefer clear over dispose so the container stays usable. I'm not tying the request to a lifecycle library, because nothing in this class uses one. After addData I call loadMoreComplete. For failures, one small helper runs from both the unsuccessful-response branch and onError. It only acts when page > 1: it decrements page and calls loadMoreFail, which lets the user tap to retry the same page. The page > 1 guard matters because a failed first load or refresh must not push page to zero or below, and there's no load-more footer to fail in that case. onError already resets the SwipeRefreshLayout, and that stays.

A test should cover four cases. A failure on page 2 must leave page at 1 and put the adapter in the load-fail state, so the retry asks for page 2 again. A failure on page 1 must leave page alone. A successful append must end in the load-complete state. Destroying the activity mid-request must dispose the subscription.